The editor's field chooser class and its members have one-letter names: the class is d, its resource key field is l, and its methods are n, a and b. This makes FormsHandlerModule and the field list panel hard to read and maintain. Give them descriptive names, with no change in behaviour.

FormsHandlerModule builds its default field list by calling d.a("FORMSHANDLER.FIELD", p()). When it opens the editor, it sets dlg.fieldList.d.l to the same key and calls dlg.fieldList.d.n() to fill the combo box. With only those letters to go on, it takes reading the class to learn that l is the resource key and n refills the items. I am renaming the class to FieldChooser, l to key, n to fill, a to defaultList and b to entry. In the panel, the field d becomes chooser, and its local JPanel, which is also named chooser, becomes south so the names don't clash. I'm doing a plain rename rather than adding wrappers so no second, cryptic path survives.

Every caller must switch to the new names. That includes the import here, because the old selrivio.d class will no longer exist. The other single-letter types (aJ, ay, bq, y) keep their names for now. A test should check that defaultList("FORMSHANDLER.FIELD", …) still returns one entry per comma-separated name plus the colour field, and that fill() puts the same names into the combo box as before.